The favourites list adapter no longer fits the generic list adapter base class it extends, and the favourites screen and its click listeners expect members the adapter does not offer: the selected ids, an edit-mode switch, a refresh hook, the current data and the context. The selection icon is also inverted, appearing outside selection mode and hiding inside it. The adapter should compile against the base class, give callers what they expect, and show the icon only while selecting.

Right now CollectListAdapter extends ItemAdapter with no type arguments and imports a ViewHolder type under the unclear name y0 from the recyclerview package. That no longer resolves now that ItemAdapter takes an item type and a holder type. I'll import RecyclerView.ViewHolder under the alias y0 so the existing signatures keep working, and extend ItemAdapter<Any, y0>. OrderListAdapter gets the same treatment. In onBindViewHolder the iv_select visibility is set to !selectable. That is backwards: the icon should show when the list is selectable. I'll pass selectable directly.

I won't rename selectedIds or selectable, because other code and the doc comment rely on them. I'll add thin members under the names the callers use instead: selectedItems returns the same selectedIds list, not a copy, so mutations through either name agree. isEdit reads and writes selectable, and its setter calls notifyDataSetChanged so every bound row redraws its icon when the mode flips. I'll also add a nullable onRefreshListener, refreshItems, a getData that returns items, and context(), which probably forwards to the base class's context property. A test should check that iv_select is visible only while selectable is true, that setting isEdit rebinds the rows, that selectedItems is the same instance as selectedIds, and that a duplicate id still leaves the icon in the selected state.